The login screen hands its presenter to the third-party login helper through an explicit cast to ThirdLoginBasePresenter that the IDE flags as redundant. The same noise appears on other screens. The code should be free of these warnings, with third-party login behaving exactly as it does now.

LoginActivity extends BaseActivity<LoginAppPresenter>, so mPresenter is probably already typed as LoginAppPresenter. When it builds mThirdLoginViewHelper, it still casts mPresenter to ThirdLoginBasePresenter. That cast only compiles cleanly and is flagged as redundant if LoginAppPresenter is a subtype of ThirdLoginBasePresenter, and I want to confirm that before dropping it. The cast adds no runtime check worth keeping, so passing mPresenter directly is enough. The ThirdLoginBasePresenter import then becomes unused and goes too. RegisterActivity has the same pattern, and a couple of other screens have similar needless casts on a null argument and on getParcelableExtra, so I am cleaning those up together.

One edge case matters. If ThirdLoginViewHelper has more than one constructor overload, dropping the cast could change which one is chosen. I need to check its constructors first. A build plus a quick manual third-party login from both the login and register screens should show that nothing changed.